The main screen's view binding is missing three views. The layout's inner content drawer, the VIP button and the progress bar have no typed fields, so the activity cannot reach them through the binding and has to fall back on manual lookups or skip them. The binding should expose all three as non-null fields, resolved when the layout is bound. Binding should fail loudly, naming the missing ID, if any of them is absent. This keeps the main screen in line with the other screens' bindings, which are gaining their own missing views at the same time.

ActivityMainBinding currently carries the root DrawerLayout, rootDrawer, the image view, navigation view, toolbar, the Lato text views, a button, a plain text view and a divider View. Its bind method resolves each ID with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout also has content_drawer, vip_button and progress_bar, and none of them has a field. The fix is to add contentDrawer as a DrawerLayout, vipButton as an AppCompatButton and progressBar as a ProgressBar. ProgressBar needs its android.widget import.

I'll keep the existing pattern rather than making these nullable or looking them up lazily. Each is @NonNull and final, set in the constructor, and checked in bind with the same break-missingId style, so a layout without them fails the same way the others do. I append the three constructor parameters at the end and keep the current positional order. The Javadoc already warns that rootView and rootDrawer are both DrawerLayout and that swapping them compiles silently. Adding a third DrawerLayout parameter makes that hazard worse, so the return statement in bind must pass rootView, rootDrawer and contentDrawer in exactly their own slots. The same applies to button and vipButton, which are both AppCompatButton.

The lookups run after all the existing ones, in the order content drawer, VIP button, progress bar. A missing one reports its own ID, and an earlier missing ID is still reported first. Any other code that calls the public constructor directly now needs the extra arguments, so that still needs a look. The sibling bindings are being extended in the same way for login, introduction, add-common-location and the privacy dialog. Their XML layouts probably need to actually contain the new IDs, or binding will throw at runtime.

A test should inflate the main layout and bind it. It should assert that contentDrawer, vipButton and progressBar are non-null and are the views carrying those IDs, and that getRoot still returns the outer DrawerLayout rather than either inner drawer. A second case should remove one new view and expect the NullPointerException whose message contains that view's resource name.